When fetching the product fails, the product-page modules (the expanding text view and the other views that refetch the product on each Ready state) should not fail with it. A failed fetch should behave like a missing product and leave the view as it is.

Today `VExpandingTextView` refetches the product on every `ProductViewState.Ready` emission with `productService.fetchProduct(...).awaitFirstOrNull()`. A null result is already handled: the `let` block is skipped. An error in the Rx stream, though, is rethrown by `awaitFirstOrNull` inside `onEach`. That probably ends the `launchIn` collection or reaches the scope's handler, so later Ready states never re-render. The same pattern appears in `PlaceBidStatusCheck`, `ProductPriceBar`, `ProductTagsView`, `MultiBidPickerView` and several other views.

I'll map errors to an empty stream with `onErrorResumeNext(Observable.empty())`, so a failure becomes null and goes through the existing missing-product path. A flow-level `catch` would still end the flow, and a try/catch at each call site is noisier. The error is dropped silently, and stale content stays in place because `removeAllViews` only runs on success.

A test should make `fetchProduct` error, check that nothing throws and the view is unchanged, then check that a later Ready still renders.